The product list handler for the refer-a-friend screen reads the wrapper row of the response models under the old lowercase name. The models now expose it under a different name, so this handler no longer matches them. Error snackbars and the product list should keep working as before.

Right now the handler parses the error body into CommonPwdErrorPojo and shows errorBody.row.message in a snackbar. On success it clears productdatalist, parses ReferFriendPojo, and takes .row?.also to fill the list. The response models now name that wrapper property Row, probably so Gson binds it straight to the payload key. The old accessor then either fails to compile or reads a field that is never filled. I only rename the accessor to Row. I don't add a SerializedName alias or a getter named row, because the sibling handlers (ReferFriendPwdResponseHandler, the dealer and lead handlers, SearchVehicleFragment) are all moving to Row too. Keeping one name across the codebase is simpler.

Nothing else in this file changes. The success path keeps the safe call, so a missing Row still leaves the cleared list empty. The error path still falls back to an empty message through orEmpty. Any other caller of these two models still needs checking for the old name. A test should parse sample JSON with a "Row" key in both the error and success shapes. It should check that the snackbar text comes from the message and that productdatalist holds the parsed rows.